When the work passed to collectState fails, the error is logged but the after callback still runs as if it succeeded. A cancelled scope is also caught and logged as a failure. Failed work should skip after, and cancellation should propagate normally.

Inside the coroutine launched on the given scope, collectState runs before(), then wraps work() in a try that catches Exception, logs "work failed" under the "Tracker" tag, and falls through to after(). Two things are wrong with that. First, after() runs even when work() threw, so callers probably end up treating a failure as a completed load. Second, CancellationException is an Exception, so when the scope is cancelled mid-work the catch swallows it, logs it as an error, and the coroutine carries on into after() instead of stopping.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so cancellation keeps its normal behavior. In the general catch I'll return from the launch block after logging, so after() runs only on success. before() still runs unconditionally, as it does now. Tests should pin down three cases: success runs after() once; a thrown exception skips after(); cancelling the scope during work() neither logs nor calls after().